The Yunxin user table is really named tb_yxuser2, but the YXUser entity maps to tb_yx_user. TreeUisUserJobsTest also seeds, reads and cleans up a tb_yx_user table. As a result the token refresh check in TreeUisUserJobsTest does not hit the real table. The entity and this test should both use tb_yxuser2, as other tests already do.

The YXUser entity is annotated with @Table(name = "tb_yx_user"). TreeUisUserJobsTest does the same thing in raw SQL. It inserts f_id/f_accid rows into tb_yx_user for an owner and a member, then checks that mSecurityService.updateToken(owner) stores the YunxinServer token in f_token of that table, and in the finally block it deletes the rows again. LandcloudServicesJobsTest already writes its Yunxin rows to tb_yxuser2. So the real table name is probably tb_yxuser2, and tb_yx_user is a stale name.

I'm correcting the entity's @Table name, not adding an alias or override. Every JPA path then agrees with the table. In this test, the insert, the token queryForObject and the cleanup delete must all move to tb_yxuser2 together. If only some of them move, the token assertion would read a row that was never written, or the cleanup would leave rows behind. The test should keep pinning that the token returned by YunxinServer for "acc" + owner equals what is persisted for owner.

DeviceTrack has the same kind of mismatch: it maps to tb_device_track, but the table is tb_devicetrack, so that mapping gets fixed alongside this one. Its test insert into tb_devicetrack now supplies f_id explicitly with uid(). Other raw SQL that names tb_yx_user probably still needs a look.